On the dial pad, pressing call jumps straight to the in-call screen and clears the number. The confirmation dialog that should appear first never shows, so the user never gets to choose or cancel. The dial pad also has no way to pick a number from the phone's contacts, and ticking the conference box has no effect on the screen. Users should see the call dialog before the call screen opens. They should also be able to pick a contact's phone number from the dial pad, and the conference box should react when toggled.

Right now, when a call is allowed, the code commits "isCallMade" to the preferences. It then clears etSipNum, starts InCallActivity with the "number" and "type" extras, and only after that builds a Dialog from R.layout.custom_alert and wires its buttons. It never calls show() on that dialog, so all that setup is dead. The user is already on the in-call screen anyway. I want to drop the early text clearing and activity launch, and call dialog.show() once the listeners are wired. The decision then waits for the user. I still need to check that the dialog's other button handlers clear the number and start InCallActivity themselves. Otherwise removing the launch here means no call screen ever opens. The cancel handler only calls dialog.cancel(), which is the behaviour I want.

For contacts, I'll look up a contactBook ImageButton in the view setup. Its click starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the user chooses a specific phone number rather than a whole contact. That needs the R.id.contactBook view in the layout, a SELECT_CONTACT request code, a contactBook field and the ContactsContract import. It also needs an onActivityResult branch that reads the picked number into etSipNum. I have to confirm each of these exists, and handle a cancelled pick (no data).

For the conference box, I'll attach a ConferenceBoxOnChange listener to cbConfrence. I need to check that this class exists and does the intended toggling.

A test should check three things. Pressing call shows the dialog and does not launch InCallActivity right away. Cancelling leaves the screen unchanged. Tapping the contact button fires a pick intent with the phone content URI and that request code.